Tapping a row in the active-games list (and in other lists across the app) can crash. This happens when the tap lands while the list is re-laying out or a row is being removed, because an invalid position gets used. Such taps should be ignored quietly instead of crashing.

Right now the view holder's onClick in ActiveGameAdapter checks only that mListener is non-null. It then forwards getAdapterPosition() straight to onItemClick. That method does mDataset.get(position) and casts the result to Invitation. While RecyclerView is running a layout pass, or the row is being detached, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The comment above that get() already names the risk, but nothing guards against it.

I'll put the guard in the holder's onClick, so a click with no position never reaches the listener. The alternative is a bounds check inside each onItemClick, but the holder is the one spot that knows the position is invalid. Once the fix is in, the comment in onItemClick is out of date, so I'll remove it.

The same unchecked pattern appears in many other adapters, including Dare, Invitation, MyTeam and Ble, so I'll apply the same check to each of them. A test should simulate a click while the position is NO_POSITION and assert that onItemClick is never called.